The data binding implementation classes look up view ids through `R.ViewIds.<name>`, which is not a real Android resource class. Resource ids live in `R.id`. The generated bindings therefore fail to compile, and the screens that use them cannot build. All view-id references should resolve to the real ids.

Today the static initializer in ActivityDeliveryNotesBindingImpl fills `sViewsWithIds` with keys such as `R.ViewIds.rv_toolbar_container` and `R.ViewIds.et_delivery_notes`, mapping them to slots 1 to 4. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the class cannot compile. The same pattern appears in many other binding classes, some using the unqualified `R` and some the fully qualified `dalvobex.app.com.dalvobex.R`. I will switch each one to `R.id.<same name>` and leave the qualification as it is, since the `R` each file resolves to may differ.

The slot indices must not change. The comments tie them to the `bindings[]` casts in the constructors, and slot 0 is the root. Only the key expression is wrong. Other binding files probably carry the same mistake and still need a look. A build check should confirm that everything compiles. A test should confirm that inflating each layout binds every id'd field to a non-null view of the expected type.